The metrics flush test checks only that POST /wui/metrics/flush answers 200. It never checks that the flush actually writes anything to ${VAR_GLOBAL}/telemetry/tmp, so a flush that writes nothing, or writes somewhere else, still passes. The test should prove that the file output exists.

Right now the MetricsControllerTest flush scenario posts to /wui/metrics/flush through RunningWebapp and asserts a 200 status. That is all it does, so the test passes whenever the status is 200, even if nothing is written. The flush's job is to put the gauges on disk under ${VAR_GLOBAL}/telemetry/tmp, so the test should look there.

After the 200 check I'll list the directory, built from System.getProperty("VAR_GLOBAL") and "telemetry/tmp", and assert that the listing is non-null and non-empty. File.list() returns null when the directory is missing, so the null check must come first. The assertion message will be Arrays.toString of the listing, so a failure shows what was there. I'm not pinning exact file names, since those probably vary per flush. Leftover files from earlier runs could hide a regression, so it's worth checking whether the build cleans that directory. The class comment should also say where the flush writes.